The transfer screens' view-holder binding classes fail to build or behave consistently. This holder's binding looks up its views through an unclear helper, `a_2.d`, while its siblings use a different one. It also implements `Unbinder` without providing `unbind()`. All the transfer holder bindings should go through the same standard Butter Knife lookup and properly satisfy the `Unbinder` contract, so the adapters compile and inflate reliably.

Right now the constructor of the TransferSelectedProductViewHolder binding assigns itemName, itemIcon, itemSubtract, itemQty and itemAdd by calling `a_2.d` from `q1`. That is an unclear helper whose behaviour I can't vouch for. The class declares `implements Unbinder` but has no `unbind()` method, so it can't satisfy the interface as written. The sibling bindings for the location, location-type and select-product holders use a `binding.ViewBindingUtils` helper, so the package is split across two lookup paths. I'm settling all of them on `butterknife.internal.Utils.findRequiredViewAsType`, which is the lookup Butter Knife itself expects. It keeps the same source, id, description and class arguments, so each call maps one-for-one. The required variant is the right choice because the fields are used unconditionally and a missing view should fail loudly at bind time rather than surface later as a null.

I'll add an empty `unbind()` with `@Override` here and in the location holder binding. Whether there is anything to clear is a later question. The ids this holder binds (itemName, itemIcon, boxItemSubtractIcon, boxSettlementItemCountView, boxItemAddIcon) still need a check against whatever layout its adapter inflates, because the required lookup will throw if any are absent. Other callers of `a_2` or `ViewBindingUtils` still need a look before those helpers can go. A useful test is to inflate the item layout, construct the binding, and check that all five fields are non-null and of the expected types.